The camera permission request code 10202 is written as a bare number in both face activities, the face-collect screen and the login-with-face screen. Each place must match its onRequestPermissionsResult check by hand, and comments warn about exactly that. We want one shared named value used by both screens for the camera request, so the request and result handling cannot drift apart.

Right now GalnoVexMineFaceCollectActivity calls AppUtil.authorizePermission with 10202 when the camera isn't granted. Its onRequestPermissionsResult only reacts when requestCode == 10202. GalnoVexLoginWithFaceActivity does the same through a switch with case 10202. Nothing ties these literals together except the comments, so a typo or an edit in one spot would silently skip the result handling. The result handling shows the explanation popup. I'll point both the request and the check at BL_Configure.BL_PERMISSION_CAMERA in the base library. That file is already where shared configuration lives, and both activities can import it. A per-class private constant would leave the two activities able to diverge. The switch in the login activity needs a compile-time constant for its case label. So the field has to be a static final int, and I still need to look at how it is declared.

Behaviour otherwise stays as it is. An empty grantResults still leaves can or hasAllGranted true, so no popup appears. The value I give the field should probably stay 10202 unless other code depends on it. A test should check that denying camera in each activity still reaches the popup branch.